The disks tab in the host's device view has only been checked for disk groups and volumes. Selecting a DDL controller or a DDL enclosure should list exactly the disks behind that device. I want this covered alongside the disk group and volume cases, so that both device kinds keep filling their disks tab with the right disks and a regression is caught.

Today the view's test class checks two cases. A disk group's disks tab lists only that group's disks, and a volume's subdisks tab lists only its subdisks, through makeRowVector on a DiskView. Nothing checks what the same view gives for a vrts_ddl_controller or a vrts_ddl_enclosure. That is the gap I'm closing. I'll build a faked host with VmFake.host("ddl", "core,vxvm,vxvmdisk"). Then I take controller c3 and enclosure "Disk", and for each one I make a DiskView, select the device, and collect the Name property of every row.

I expect both devices to give the same three disks, c3t0d0, c3t1d0 and c3t3d0, in that order. I'll compare the joined list as a string, so order and exact membership are both pinned. c3t2d0 is probably absent from the fixture, and I should confirm that against the fake's data. A related device test elsewhere already disables c3, so its fixture setup may need checking too. The yes answer has to be set before the controller dialog fires, because c3 is the last path to its disks and a warning comes up. The class comment gets updated to mention the controller and enclosure cases.